Activities in the bike app start the scanner and the login screen with bare integer request codes. MainActivity uses 0 for the unlock scan and 4 for re-login, FaultReportingActivity uses 9 for its scan, and UserCenterActivity and IntentUtil also hard-code 4. Each onActivityResult then matches those literals, and MainActivity also compares resultCode against -1. Nothing ties a launch site to its handler, so one site can drift from the others, or two flows can collide on the same number. The codes should have shared names, each defined once, and behaviour must not change.

Today MainActivity opens MyScanActivity with request code 0, from both the camera-permission callback (case 104) and the unlock path. It opens VFcodeActivity with code 4 when User.isLogin() is false. Its onActivityResult switches on 0 and 4. In case 0 it reads "result" and "key" only when resultCode == -1, which is Activity.RESULT_OK spelled as a literal. In case 4 it reloads the ride mode through presenter.getRideMode. The same 4 is hard-coded in UserCenterActivity and in IntentUtil.startActivityLogined, and FaultReportingActivity uses 9, with a comment warning that the number must match its own check.

The cause is that the meaning of these numbers lives only in comments and in matching literals spread across several files. IntentUtil's login redirect matters most here. Any caller of startActivityLogined without a logged-in user gets code 4 back in its own onActivityResult, and MainActivity reacts to 4 by reloading. If one site changed the number and another didn't, the re-login flow would break without any error. A shared holder of named constants in the bean package fixes this: SCAN_UNLOCK, RE_LOGIN and SCAN_FaultReport, the last keeping the mixed-case name the other files use. I could instead add private constants in each activity, but the login code crosses activity boundaries through IntentUtil, so it has to be defined in one place. The values must stay 0, 4 and 9 so nothing behaves differently. The constants must be compile-time static finals, because MainActivity uses them as switch case labels. While I'm in there, I'll replace -1 with RESULT_OK, which is the same value with a readable name.

Everything else stays put: the top-activity check before opening MyScanActivity, the permission branches, and the "result"/"key" extraction. In FaultReportingActivity the warning comment about 9 no longer earns its place once the constant carries the meaning, so I'll drop it. UserCenterActivity finishes itself when RE_LOGIN returns without RESULT_OK, and the doc comments in UserCenterActivity and IntentUtil should name the constant too.

A test should pin the values. SCAN_UNLOCK must equal 0, RE_LOGIN 4, and SCAN_FaultReport 9, and the three must be distinct. A result for RE_LOGIN that reaches MainActivity should still trigger getRideMode. A RESULT_OK scan result should still be read from the intent extras.